The find-owner screen extends an unclear base class `u` and calls opaque methods such as `s().m(true)`, `s().n(true)` and an overridden `v()`. Other screens have moved to the standard AndroidX activity. This screen should use the standard activity too, with its action bar up button and back navigation behaving the same, so the code is readable and consistent with the rest of the app.

Today FindOwnerActivity extends `u` and implements RegInfoListener. It overrides `v()` to call onBackPressed and return true. In onCreate it calls `s().m(true)` and `s().n(true)` before wiring the banner and the search view. The names tell nothing. From context, `u` probably behaves like AppCompatActivity, `s()` like getSupportActionBar, `m`/`n` like the display-home-as-up and show-home setters, and `v()` like onSupportNavigateUp. I plan to extend androidx AppCompatActivity directly and rename these to the standard calls, so the up arrow still goes back. The sibling activities also move off their own base class, BaseActivity, which they then no longer import.

In those siblings the action-bar calls sit behind a null check on getSupportActionBar, and some use setHomeButtonEnabled. Here I keep the present unguarded calls and use setDisplayShowHomeEnabled, to match what the code does today. That means a theme without an action bar would crash, so the screen's theme still needs a look. I should check whether anything else still uses `u`. A test should confirm the screen opens and shows an up arrow, and that tapping it returns to the previous screen.